The settings screen has a "Use Metric Units" switch, but nothing checks that it actually changes what the app shows, or that the choice survives the activity being recreated. A responder's distance on a job's Responders tab should read in miles by default (for example "0.3 mi") and in kilometres once the switch is on (for example "0.48 km"). The end-to-end settings check that already covers 24-hour time, supplemental order and Keep Screen On should cover metric units as well, so a regression in distance display or in saving the setting gets caught.

The existing settings test signs in, waits for the "Structure Fire" job and checks the defaults: 24-hour time and the newest supplemental first. It also checks that FLAG_KEEP_SCREEN_ON is clear. It then flips three switches in settings, reopens the job, sees 12-hour AM/PM time and the reversed supplemental order, and recreates the activity to confirm the choices are kept. "Use Metric Units" is the one display preference it never touches. So the way distance is shown, and whether that choice persists, goes unchecked.

I will fold metric units into this same test rather than write a separate one. The sign-in, job fetch, settings round trip and recreate steps are all already there, and a fourth switch fits them without extra setup. I'll rename the test so it still describes what it covers.

Before the settings visit, I tap the "Responders" tab, wait for "Responding - 1", and tap that card so it opens to its responders. Then I wait for the text "0.3 mi". The wait alone doesn't prove the distance belongs to the right person, so I also assert that it sits directly above the responder's name, "Sam Okafor", in the screen dump. That checks both the imperial format and where it is placed. In settings I tap "Use Metric Units" next to the other three switches. After returning to the job, the same steps should show "0.48 km" above "Sam Okafor". 0.3 miles is about 0.48 km, so this pins down both the conversion and the rounding, which appear to keep two significant figures. That rounding is worth confirming against the formatting code.

One thing to watch is the exact whitespace in the screen dump. Other assertions in this test use two-space indentation under "Time", while the responder card probably nests one level deeper, so I expect four spaces. I also need to confirm that the Responders tab and card names are tappable as written. It is worth deciding whether the recreate step should check km again too. The test already confirms the other settings after recreation, so adding the distance check there would make the "kept" claim hold for metric units as well.